The hand-kept provider factories, this auth-token API factory among them, still build against a homegrown injection layer. That layer is `di.Provider` and `di.Providers`, with constructor and `create` parameters typed as the fully qualified `inject.Provider`. The rest of the graph is moving to the standard injection and Dagger runtime types. These factories need to match, so they can be passed to and called from code that expects standard providers, while keeping the current behavior: a module that returns null still fails fast.

`AccountModuleProvideThirteenthFactory` today implements `di.Provider<AuthTokenApi>`. It holds a `Retrofit` provider and an `EndpointConstants` provider typed as `inject.Provider`. Its static `provide` wraps `instance.provideAuthApi(retrofit, source)` in `Providers.checkNotNull`, so a null API fails there. The mismatch is between the interface the class implements, which comes from one package, and its dependency parameters, which come from a different, fully qualified package. That probably only worked because of the custom layer. I'm moving the class onto one type, `javax.inject.Provider`, for both the implemented interface and the fields, constructor and `create` parameters. The fully qualified names then become plain `Provider`. The null check goes through `dagger.internal.Preconditions.checkNotNull` instead of `Providers.checkNotNull`.

I'm keeping `provide` as a static helper and leaving its contract alone: a null from the module still fails at that call. The sibling factories (`UserApiFactory`, `MessageApiFactory`, the Eleventh factory, the geolocation `ApiServiceFactory`, `RetrofitFactory`) get the same treatment. `RetrofitFactory` also moves from `BindingFactory` to Dagger's `Factory`. Any remaining callers of `di.Provider` or `inject.Provider` still need a look. A test should check two things: `create` accepts standard providers and `get` returns the module's API, and a module returning null makes `provide` throw.